When a driver taps a load in the hall, the app navigates to the NavigateToResults route, but the screen that route shows is empty and draws nothing. The tap should open that load's cargo details, so the driver can see the load and contact its owner.

At the moment ResultsContent takes the query, an untyped second argument, the composer and the flags, and its body is empty. Case 7 of ComposeLambdaDispatcher calls it for NavigateToResults with the query and null. SignalA turns SearchEvent.NavigateTo into that route for the tapped hall item, so the query is really the cargo id. That means the route is the cargo details screen under another name. I don't want to build a second results screen. I'll delegate to CargoDetailsScreen and pass the query as cargoId and the second argument cast to Navigator.

Because the dispatcher passes null, CargoDetailsScreen has to resolve its own Navigator when none is given. Probably that happens through Koin, with the id supplied as a parameter, which is why LazyValueSource type 0 needs to produce parametersOf(key). I should confirm that CargoDetailsScreen handles a null navigator. A test should check that navigating from a hall item opens details for that id and that the screen draws its loading state.